The chat screen's code is hard to read because its names don't match what they hold. The message list's recycler view is called mRvCollect, as if this were a favourites screen. The text typed into the chat box is read into a local called searchContent. The parsed page of messages is moeModelList. The comment describing the conversation sits on the titlebar field, not on the class. Sibling message and reply screens have the same mRvCollect naming. I'd like names and docs that describe what each thing is. Nothing about how the screen behaves should change.

ChatActivity shows a conversation with one user, taken from to_uid in the intent. It loads history in pages going backwards from a last_id cursor and keeps the newest message at the bottom. The code works, but the names get in the way. The DMRecyclerView holding the messages is mRvCollect. That field appears in initView, in the keyboard layout listener, where the pull-to-refresh handler is set, in the offline branch, in both callbacks of msgResponseListener, and in the send-success path. The name has nothing to do with chat and is probably left over from a collection screen. The same name shows up in MyMsgActivity, MyReplyActivity and SystemMsgActivity, so the confusion runs across this group of screens.

There are smaller issues too. onClick and onEditorAction both read the input field into searchContent, although nothing here searches. In onSuccess, the Gson-parsed list is moeModelList, which reads like a typo. The Javadoc-style block explaining the conversation and the last_id paging is placed directly above the titlebar field. Javadoc would attach it to that field, and a reader would take it as a description of the title bar.

My plan is a plain rename with no logic touched. mRvCollect becomes mRvChat here, because this list is a chat. Each sibling screen gets a name that fits its own content: mRvMsg in MyMsgActivity and SystemMsgActivity, mRvReply in MyReplyActivity. I considered one shared name such as mRecyclerView for all of them, but it says nothing about the content, and it is only a short step from the vague name I'm trying to remove. searchContent becomes msgContent. moeModelList becomes msgModelList. In MyReplyActivity's loadMore, replyModel and replyModel1 get the same treatment: the raw DisplayableItem becomes item and the cast becomes replyModel, so the "1" suffix goes away. The stray comment moves into the class Javadoc under the existing 消息聊天 line, separated by a paragraph break, so it documents the activity.

Because this is a rename, the main risk is missing an occurrence, and the compiler will catch that. I still want to rename every use in one pass, including the ones inside anonymous ResponseDataListener and layout-change listener classes, where a leftover is easy to overlook. The two msgContent locals live in separate methods, so they can't collide. msgModelList doesn't shadow anything in onSuccess. I'll keep every call as it is. That includes forbidLoadMore in both places, the getItemCount() > 0 guard before scrolling on keyboard open, the scroll to the bottom when mCurrentPage is 1, and addAll(0, mModules) for older pages. I also need to check that no layout XML, reflection or other class refers to these fields by name. They are private, so that is unlikely, but I'll search anyway. The view IDs dmrv_chat, dmrv_msg and dmrv_reply stay the same, so no layouts need to change.

MyMsgActivity and SystemMsgActivity both end up with a field called mRvMsg. That's fine, because each is private to its own class. Comments that mention the recycler view by its old name, if there are any, should be updated too, so they don't point at something that no longer exists.

Since behaviour shouldn't change, there is nothing new for a test to assert. What matters is that the project compiles and the existing flows still work on each of the four screens. For the chat, that means pulling down for older history, sending through both the button and the IME send action, and the list jumping to the newest message when the keyboard opens. For the list screens, it means refresh, load-more, and the offline page rollback. If there are tests for these screens, they should pass unchanged. Any that refer to the old field names need the same rename.